The popup dialogs, SelectStudentDialog among them, call the popup base class through short names like j0, m0, e and x. Nobody can tell what these calls do without looking them up. The dialogs should use the base class's descriptive method names, so the code is readable and behaves the same.

In SelectStudentDialog, init sets the position with j0(Gravity.CENTER). setClassData opens the popup with m0() before it refills classList. The complete button calls e() and then the callback with the selected students. The content view comes from overriding x() and calling d(R.layout.dialog_student_select). The base class also offers these under readable names: setPopupGravity, showPopupWindow, dismiss, onCreateContentView and createPopupById. The other dialogs already call createPopupById in some places, so both forms exist side by side. I will switch every call and override to the readable names and keep the order and arguments exactly as they are.

The change has to cover all the popups together, because overrides such as x, m0 and e have to match whatever names the base class declares. Dialogs that override dismiss or showPopupWindow must still call super. Nothing should change in behaviour. A test should check that the dialog shows centred, that setClassData still opens it, and that the complete button dismisses it and then calls the callback.